When several threads call UslugiProperties.getProperties() for the first time at once, one thread can get the shared Properties object while another thread is still filling it, and see missing or partial settings. Every caller should see either nothing yet or the complete merged properties and manifest.

Right now getProperties() checks the static field, and if it is null it assigns a fresh empty Properties to the field straight away. Only then does it copy in the map from the "properties" context attribute and after that the "manifest" one. A second thread that arrives between those steps sees a non-null field and returns an object that is half loaded. The field is also not volatile, so even a fully built object is not guaranteed to be visible to another thread. I will build the merged Properties in a local variable. The field gets assigned only once both putAll calls have finished. The method returns that local. Marking the field volatile makes the finished object visible to other threads. The manifest still goes in second, so its keys still override keys from the properties map.

I am not adding a lock. Two threads may both build the object on first use, but each builds the same content from the same context attributes, so a duplicate build is harmless. Full double-checked locking would add ceremony without much benefit. Lombok's @Setter still generates the static setter, and assignment through it works with the volatile field. A test should start several threads on an empty cache and check that each returned Properties holds every expected key, with manifest values winning over properties values for the same key.